When a picture is deleted while a list that shows it is still open, the app crashes the next time that list redraws. In the roll album, for example, deleting the roll picture and then entering select mode brings the app down, because the screen still holds the deleted picture and tries to fetch its thumbnail. The film list already tolerates this case, but the other gallery screens do not. A picture that has gone away should simply draw no thumbnail on every list screen, and the app should stay on the screen the user was on.

Every list screen gets its thumbnails through `selectThumbnailById`, which runs the query with `executeAsOne`. That call throws when no row matches. A list that was built before a deletion can still hold the deleted gallery's id, so the next recomposition asks for a thumbnail that no longer exists and throws. The film screen already works around this by wrapping the call in `runCatching` and falling back to an empty byte array. Its comment describes exactly this situation. The top list, album list, select, details, share and roll album screens probably have no such guard.

I could copy the `runCatching` wrapper into each picker. I would rather not, because it swallows any failure from the database, not only the missing row, and it would repeat the same fallback in many places. I also don't want to change `selectThumbnailById` itself, because other callers may depend on it failing loudly. Instead I'll add a sibling query function next to it that uses `executeAsOneOrNull` and returns an empty array when nothing matches. Then I'll point every `getThumbnail` lambda in both screen pickers at it, including the film screen, whose ad-hoc wrapper and comment can go.

The empty array has to render as "no image" rather than fail further down. The image composables probably handle that already, since the film screen has relied on it, but the decoding path is worth a look.

For the test, the existing roll album test already performs the navigation I need: open the albums tab, clear the display mask, tap the last ">" arrow, and wait for `Screen.RollAlbum`. I'll move those steps into a private `openRollAlbum` helper and share it between the old test and the new one. The new test opens the roll album and waits until a clickable row inside a scrollable list exists, so the list is on screen holding the picture. It then deletes the `ROLL_ALBUM` gallery directly with `deleteGalleryById` and taps the select-mode text, which forces the rows to redraw against the missing row. After `waitForIdle`, it asserts that the top screen is still `Screen.RollAlbum`. That pins down the real requirement: the redraw no longer crashes and the user is not thrown off the screen. It needs imports for `hasAnyAncestor`, `hasScrollToIndexAction` and `deleteGalleryById`.